When the logon dialog is dismissed with the window's close button instead of Cancel, it hides without recording anything. The caller then reads whatever an earlier showing left in the answers array, possibly a previous host, user ID and password, and may go ahead with a logon. Closing the window should count as a cancel, exactly like pressing Cancel.

Right now Dialog1_WindowClosing only calls setVisible(false). Cancel sets answers[0] to "HWS_CANCEL", but closing the window writes nothing. The class comment even documents that the array keeps its earlier contents in that case. The SymWindow adapter's windowClosing comment says the same thing. So a caller that checks answers[0] for "HWS_CANCEL" cannot tell a window close apart from an earlier successful logon.

The smallest fix is to have Dialog1_WindowClosing set answers[0] to "HWS_CANCEL" before it hides the dialog. That matches Cancel, which also sets only slot 0. I am not routing the close through the Cancel button's handler, because that handler may do more than set this value and I would have to check it. Slots 1 and 2 can keep stale values. That is fine as long as callers check slot 0 first, but I should confirm that they do. Both comments need updating to say that closing cancels. A test should show the dialog, complete a logon, show it again, close the window, and then check that answers[0] is "HWS_CANCEL".